The eight-argument overload of obtenerDocumentosExpedientePCT has no test. Its result should match the other forms: it should hand its filtering on to the nine-argument form, so callers that use it get only the documents that apply, not an unfiltered list.

The part C consultation test already checks obtenerDocumentosExpedientePCT for expedient 3201. The four-argument form on the default session with true gives only 3301, the session user USU1's document. The five-argument form on the other session with true gives null. Nothing checks the eight-argument overload. That overload probably builds a filter clause and then calls the nine-argument one. If it lost that clause on the way, no existing test would catch it, and a caller would quietly get the wrong set of documents.

I want one assertion next to the existing ones, on the other session, with false and every optional argument null. It should expect exactly 3302, so it fails if 3301 or 3303 slips in because the filter was dropped. I will still look at the overload itself to confirm it passes its clause on rather than null. Reusing the claves helper and getREFDOCEXP keeps the check in the same style as the others.